The app-start test only checks that launching opens MenuActivity and then takes a screenshot. Nothing fails if the menu stops using the app's Quicksand font and falls back to the system default. The start check should also confirm that the custom font is applied to the menu.

Right now the start test launches through AppHost, asserts that the result is a MenuActivity, advances 600 ms and takes the "menu" screenshot. The screenshot records the look but asserts nothing about it. So if the font wiring breaks, for example the asset path or however the typeface is applied, the menu still inflates and the test passes. A text view in the menu is enough to expose that. I'll use menu_medium_button, read it as a TextView, and compare its typeface with Typeface.createFromAsset on the activity's assets for "fonts/Quicksand-Regular.ttf".

Comparing against that exact asset is better than just asserting the typeface isn't the default, because it pins the intended font file. One thing still needs a look. Robolectric has to treat two typefaces created from the same asset as equal. I expect its shadow to compare by source path, but that is probably an assumption. I'll check the assertion right after launch, before the advance, since the font should already be set at inflation. I'll also add imports for Typeface, TextView and assertEquals. The menu's behaviour belongs to the separate menu and about tests.